The focus request holder in AudioFocusPlayer, and similar lazy holders across the app, are typed with an unclear name, sa.r_2, instead of the standard Kotlin Lazy type. That hides what these fields are and makes the code harder to read and maintain. Each lazily created value should be typed as kotlin.Lazy.

In AudioFocusPlayer, focusRequest$delegate is typed as sa.r_2. It is read only on API 26 and later, both when focus is requested and when it is abandoned, and updateAudioFocus copies it into a local of the same type. Presenters, holders, serializer objects and ViewModelFactoryProvider also use sa.r_2 or sa.i_2 for values built lazily through o2.c_2.h, o2.c_2.i and ViewModelUtils.createLazy, with sa.k_2 passed as the thread-safety mode. These holders are Kotlin lazy values, so I retype them as kotlin.Lazy and use kotlin.LazyThreadSafetyMode instead of sa.k_2. Where a holder is stored as Object, I change the cast in front of getValue to kotlin.Lazy.

I only want to change declared types and casts. Adding adapter wrappers over the old types would keep the unclear names in place, so I rule that out. The factory helpers probably need their return types checked, because assigning their results to kotlin.Lazy fields has to compile. Other places that still reference sa.r_2 or sa.i_2 also need a look. A test should check that audio focus is still requested and abandoned on API 26 and later, and that the serializer objects return the same instance on each call.